The duplicate check-in alert details screen sets its view visibility with bare integers, 0 and 8, so a reader has to lean on a comment to learn that these mean visible and gone. The open and non-open alert branches and the closed-card section all do this, and some nearby screens already mix the two styles. I want every visibility call on this screen to state its intent by name. The behaviour must stay exactly the same: the same views shown or hidden for each alert status.

Right now the details activity decides its layout from `alertStatus`. When the status equals "open", it makes the status selection, the submit-alert block and the comments block visible. Otherwise it hides status selection and submit, keeps comments visible, shows the comment scroll view, puts the stored comment text into `textViewComment`, and removes `editTextComment`. Further down, a "not_an_issue" status (matched case-sensitively via `StringsKt.equals(..., false)`) shows `layoutNotAnIssueClosed`. Any other status shows `layoutIssueClosed`, and that branch picks the "closed by" view id. Every one of those `setVisibility` calls passes a raw 0 or 8. A comment above the branch explains that these are `View.VISIBLE` and `View.GONE`, which tells me the numbers are hard to read on their own.

Nothing is broken. The issue is readability and a mismatch of styles. In the matching approval details screen, some calls in the same block already use `View.VISIBLE`/`View.GONE` while their neighbours use literals. A reader can't tell at a glance whether a literal 8 was meant to be GONE rather than INVISIBLE (4). That is exactly the kind of slip that goes unnoticed in review.

The fix is to swap each literal for the named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I could instead write a small helper for show and hide, or pull the branches into one "apply read-only layout" method, but that would restructure logic whose ordering matters. The approval screen's comment points out that later writes override earlier ones. A plain constant swap keeps every call in the same place and order, so behaviour cannot drift. I'll leave the explanatory comment alone. It still reads correctly, even if it is now mostly redundant. `View` has to be imported in this file. The approval activity already uses `View.GONE`, but I still need to check this file's imports before relying on it.

The values have to map exactly. I must not turn any 8 into `View.INVISIBLE`, because that keeps layout space and would visibly shift the closed cards. The comments layout is visible in both alert branches and must stay that way. The closed-card section is only partly in front of me. I'll convert only the calls I can see, and the `closedById` assignment and the shared setText after the if are untouched. I'll do the same conversion in `ManPowerApprovalDetailsActivity`, where the pending and non-pending branches and the DGM-rejected block still carry literals, so both screens end up consistent.

For tests, since the constants are compile-time equal to the old literals, a UI test mostly guards against a wrong mapping. For an "open" alert, status selection, submit and comments should be VISIBLE. For any other status, status selection and submit should be GONE, the scroll view VISIBLE, and the edit field GONE. A "not_an_issue" alert should show the not-an-issue closed card and any other status the issue-closed card. These checks are probably best done with a Robolectric or Espresso assertion on each view's visibility.